The rule severity panel looks up its strings by raw numeric resource IDs. Examples are the "rule disabled" note, the "muted until" and "last triggered" lines, and the enable/disable button label. Those numbers say nothing about which text they mean, and they go stale silently whenever the resource table is regenerated. Each lookup should name its string resource symbolically, so the panel keeps showing the right text and reviewers can see which string each line uses.

Right now the panel passes literal integers such as 2131755358, 2131755344, 2131755338, 2131755375 and 2131755376 to a2.u_2.T and a2.u_2.U. The composition logic around them is fine. The disabled note appears when enabled is false. The muted and last-triggered lines appear when mutedUntil or lastTriggeredAt is non-null, each formatted through ComposeHelpers.formatTimestamp. The button label picks between two IDs based on rule.isActive. The weakness is only that the IDs are hard-coded. If a string is added or reordered, the numbers can point at the wrong text and nothing fails at compile time.

I want to swap each literal for its az.nocward.app.R.string constant: lh_rule_disabled, lh_muted_until, lh_last_triggered, lh_rules_disable and lh_rules_enable. I keep the composer.U/p grouping keys, the conditions and the format arguments untouched. For the ternary, the mapping matters: an enabled rule must show the "disable" label and a disabled rule the "enable" label. I'll confirm each number matches the name I use in the generated R class, rather than assume it.

Sibling screens hard-code IDs the same way: the on-call content, the alert panel, the settings switches and the logs health card. They should get the same treatment so no magic numbers are left behind. A test should render a disabled rule that has both timestamps and check the texts that appear. It should also check that the toggle label flips with isActive. For the muted and last-triggered lines, it should verify that the formatted timestamp is substituted into the placeholders.